The add button in the catalogue builder starts the add step through an unclearly named object, CatalogueAddProductViewModel$addProduct$1. It should instead start the view model's addProductCatalogue through a plain, named entry point that the Java click handler can build. That keeps adding selected products working and readable.

Today ClickHandler disables the add button, shows progress on it, then launches in the view model's viewModelScope with a new CatalogueAddProductViewModel$addProduct$1(viewModel, null). That name is unclear and probably not something the project provides as a stable type. The actual work lives in the suspend extension addProductCatalogue, which sends a null selection as an empty list and posts exc.message to errorData on failure, even when that message is null. Java cannot pass a suspend extension to BuildersKt.launch directly. So I want a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to viewModel.addProductCatalogue(), ignoring the scope argument. The scheduleTimer and submitProducts steps get matching wrappers.

A Kotlin lambda would be hard for Java to construct, which is why I prefer a class. The click handler then passes the new wrapper to launch. The wrapper adds no error handling of its own, because addProductCatalogue already catches the exception. The binding access in the handler also moves from tvAddProduct to ivStatus, matching the binding variant the activity uses. A test should pin down that one tap calls addProductCatalogue exactly once in viewModelScope, and that a failure posts the exception message to errorData unchanged.